Some names in the ShareSDK helper are misleading. The `loginByPlatform` parameter carries a stray "m" prefix, which by convention marks member fields. The local platform used for image sharing is called `platform1`. Both should say what they hold, matching the naming cleanup in the GPS, Line and log-upload helpers, with no change in behaviour.

In `ShareSDKHelper`, `loginByPlatform` takes a parameter named `mplatformType`. The "m" prefix makes it look like a field, and the body fetches the platform by `Line.NAME` anyway. I'll rename it to `platformType`. Whether the parameter is used at all still needs a look, but the rename doesn't change that. Java callers pass arguments by position, so no caller breaks. If anything reaches this method by reflection or through JNI, it goes by the method name, not the parameter name, so that should be fine too.

In the share method, `platform1` is named as though other platforms exist alongside it. It is the Line platform, so `linePlatform` describes it. The `ShareParams` setup and the `share(sp)` call stay the same. I'm only renaming, so there is no behaviour to test. A compile check is enough, and the existing Line login and image share paths should still work.